The CPUInfoTest file has two near-identical helpers that each build a list of process rows, sort it with a comparator and turn the result into a string. One reports the order by process label. The other reports it by printing load averages, which brings in double formatting like "5.0E-4" and hides what the test is actually checking. The load-comparator test should check ordering the same way the other comparator tests do, by asserting on a string of labels. The file should have one sorting path instead of two copies, so the tests stay easy to read and change.

Right now `sorted(Comparator)` builds three fixed rows labelled b, c and a with set memory and load values. It sorts them and joins the labels into a string such as "cba". The `sortedLoads(Comparator, double...)` helper builds unlabelled rows from raw load values, sorts them the same way and joins `getProcessLoadAve()` values with trailing spaces. The load test then compares against strings like "0.0015 0.001 5.0E-4 ". That expected text depends on how Java prints doubles, not on the ordering I care about. Both helpers also repeat the same list, sort and loop code.

I plan to give `sorted` an overload that takes the comparator plus varargs rows and does the list building, sorting and label joining. The existing comparator-only form then just hands its three fixed rows to that overload. The load test builds three labelled rows, a at 0.0005, b at 0.001 and c at 0.0015, and asserts on label strings. I keep the shape of the old test. Comparator10 and ProcessListComparator get a, b, c and should give "cba". ProcessListComparator00 gets c, b, a and should give "abc". Each input stays in the reverse of the wanted order, so a comparator that treats these close averages as equal would leave the list as given, and the test would fail. I keep that point as a short comment in the test.

I also considered keeping `sortedLoads` and only changing how it prints. That would still leave two copies of the sort loop. Labels are already the way the rest of the file checks order, so reusing `sorted` keeps every comparator test reading the same way. The overload copies the varargs into a new `ArrayList` rather than sorting `Arrays.asList(given)` directly. That way the caller's array is never reordered, and the same row objects can be passed again in a different order. `Arrays` must be imported, which is probably not yet the case.

Sharing row objects across three assertions is fine as long as sorting only reorders the list and never changes the rows. That seems true for comparators, but it is worth a check. The tests should pin down that values 0.0005 apart are strictly ordered in both descending and ascending comparators. The existing "cba"-style assertions for the other comparators should keep passing unchanged through the refactored helper.